The image aspect-ratio types our teaser code relies on, the 16:9 and 1:1 size enums and their common ImageAspectRatio supertype, currently come from app.media2. The shared entities module in de.norrazo.functionality.common.entities now owns ImageAspectRatio, with the 16:9 and 1:1 sizes as its _16x9 and _1x1 members. The teaser tracking action in this file should use that shared type instead of the old app.media2 classes, so the app has one definition of image sizes. Image selection must not change: the big 16:9 variant is preferred, with the same fallback as today.

Today TrackTeaserAction resolves the teaser image URL by looking up ImageSize16x9.big in teaserImage.imageVariants. If that entry is missing, it collects only the keys that are ImageSize16x9 instances and walks them to pick the one with the highest ordinal. The comparison is strictly less-than, so the earliest key seen at the top ordinal wins. Inside that walk it still branches on ImageSize1x1 versus ImageSize16x9 to read the ordinal. For any other type it logs "Unknown aspect ratio" through Logger.error and returns null.

The need is consolidation rather than a bug. ImageAspectRatio now lives in de.norrazo.functionality.common.entities, and its concrete sizes are nested as ImageAspectRatio._16x9 and ImageAspectRatio._1x1. Keeping the app.media2 imports here would leave this file on a type that the map keys no longer use once the other callers move. The instanceof checks would then quietly fail, and every teaser would end up without an image.

The fix is a rename, not a redesign. Every reference to ImageSize16x9 becomes ImageAspectRatio._16x9 and every ImageSize1x1 becomes ImageAspectRatio._1x1, with the three old imports replaced by the one new import. The filter-then-max-by-ordinal structure could be tidied, and the 1x1 branch is unreachable after the 16:9-only filter. I still keep the structure intact so this stays a mechanical migration, and the same edit applies to the sibling files that carry the same pattern. Those include ItemEventMapper and TeaserTrackingAction, which prefer big 16:9, and ComposableLambda, which prefers small 1:1. The other imports, such as RecommendationClicked, RecommendationViewed and VideoTeaser, stay as they are.

I am assuming the nested types are enums that expose the same constant names (big, small) and ordinal order as the old enums. If the order shifted, the highest-ordinal fallback would pick a different image without any error, so that still needs a check against the new definition. The unknown-type branch still logs and returns null, which skips the OpenVideo step; I leave that behaviour alone.

A test should pin the selection. A map holding _16x9.big returns that URL. A map without big returns the highest-ordinal _16x9 entry, and the first one when ordinals tie. A map containing only _1x1 entries yields no image rather than a square one. Running the same cases across the sibling callers would confirm the migration is consistent.